The compare and conflict-solver operations declare and throw a checked exception named `GitException2`. The name is unclear and says nothing about what went wrong. Callers and readers cannot tell what it means. Failures of these repository operations should be reported under a clearly named exception that says the operation failed. The behaviour and messages should stay as they are, so that error handling across the operations reads consistently.

Right now `LocalVsLocalCompare` declares `throws GitException2` on three methods. `compare` opens a lease and resolves both sides. `revisionPath` exports the HEAD revision for the current side, or otherwise uses the working-directory file. `run` adapts the provider into a `RepoAccess`. The class itself never constructs the exception; it only passes it on from lease and export calls. So here the work is purely at the signature level. Because `run` overrides `RepositoryOperation`, the interface declaration has to move to the new exception too, or the override won't compile.

I'm renaming the type to `OperationFailedException` rather than wrapping it or adding a second exception type, because a parallel type would force callers to catch both. The rename has to be applied everywhere together. That includes `ConflictSolver`, `RevisionCompareTask` and `ConflictSolverOperation`, which also construct it with a message, a cause, or both. I also need to check the exception class itself and the callers that catch it. I should look through the rest of the project for leftover references, and for comments that name the old type, such as the one in `openSolverSafely`. Messages stay word-for-word the same. A test should pin down that a missing required revision still fails with the same "does not exist" message, now under the new type, and that IO failures keep their cause.